The save store can read records, but nothing can write one or tell whether a game has been saved. The game needs both so that it can save progress and so the menu's "继续游戏" (continue) option can work. Otherwise players lose their progress every time.

RmsStore today has open() and a reader that returns a record's bytes, but no way to write. It also cannot report whether a save exists. The new world and HUD code carry state that has to persist: flags, beaten, wins, money, records and itemCounts. The menu also probably needs to know whether to offer continuing. I treat a save as six records, with the status byte at the start of record 1. So the status is 0 when fewer than six records exist, and it is also 0 when reading record 1 gives null. Otherwise the status is data[0].

For writing, RMS numbers records from 1 in the order they are added. It has no call that sets a record at any id. So when recordId is at most getNumRecords() I update the record in place, and past the count I add one. This only works if callers write the ids in order, starting with a fresh store from 1. Errors are printed and swallowed, the same way the rest of the class handles them. A test should cover three things. A fresh store reports status 0. Writing records 1 through 6 and reading them back round-trips the data. Rewriting id 1 replaces the record and does not add a seventh.